The now-playing screen no longer builds against the player's shared state. Other parts of the player have settled on one shared state with common names for the playback position, the current list and the favourites list, but this screen still uses its own older names. It also registers saved gestures under the entry's display name, while recognition looks them up by the gesture's own name, so a drawn gesture may never match its album, artist, genre or playlist. The screen should compile against the shared state and start the right saved item for each recognised gesture.

Right now the fragment restores the index from the "noti" preferences key "sno" into PlayerState.songIndex. It then uses that field to pick currentSong from whichever list the mode selects: allSongs, albumSongs, artistSongs, genreSongs, playlistSongs, folder paths, saved songs or shuffledSongs. When a gesture starts a saved item, playSavedItem resets songIndex to 0. The new PlayerState class in the Helper package has no songIndex and no savedSongs. It has currentPosition and favouriteSongs, the latter documented as loaded from SongListDatabase while null. ShowcaseActivty and SongLoadHandler are moving to currentPosition and currentList too, so the now-playing screen is the part left behind. I'll rename every use here so all three read and write the same index. Otherwise the "sno" value that SongLoadHandler commits would be restored into a field nobody else reads.

Mode 7 keeps its logic and only changes names. The list is read from the database only while favouriteSongs is null. A non-null empty list is kept as it is, and the index lookup comes after. The get inside the null branch is repeated right after it. That is redundant but does no harm, and reworking it falls outside this rename. As in the other modes, nothing bounds the restored index against the list size. I am not changing that here.

The gesture fix matters more for behaviour. The library is filled from db.getGestures(), and each gesture is currently added under i.getName(). GestureRecognizeTask matches on the gesture name, so the key has to be getGestureName(). Otherwise a prediction's name probably never lines up with a saved entry and playSavedItem is never reached. I'll also update the comment so it says which name is the key. playSavedItem changes from private to package-private. The recognising task probably lives in the same package and calls it on the fragment, and I still need to confirm that caller exists.

Next are the delayed follow-ups posted 300 ms after each load. The album, artist, genre and playlist branches now post RefreshTask, ReloadTask, SyncTask and UpdateTask. I need to check that those classes exist with a constructor taking the fragment, and that the old *LoadedTask classes are gone or unused. I shouldn't assume they do the same work until I've read them. The artist branch still posts its task outside the size check, so it runs even when only the toast shows. The rename doesn't change that.

The shimmer container now comes from com.facebook.shimmer instead of the in-project Library copy. The layout XML that inflates shimmerLayout probably has to name the same class. The startShimmer() call also has to exist on the library type, so both need a look. The class comment should say currentPosition. The mode 6 comment still mentions songIndex, and I could tidy it as well.

For tests, I'd check these. A stored "sno" value selects the matching song in each mode through currentPosition. With favouriteSongs null, mode 7 loads from SongListDatabase once. A gesture entry whose display name differs from its gesture name is registered under the gesture name and is found by recognition. playSavedItem sets currentPosition to 0, leaves isPaused false and commits a "status" equal to the mode passed to loadSongForMode.